When the timezone lookup times out, it hands back whatever timezone name the same instance found on an earlier call instead of an empty name. A caller that asks about a new place can silently get the old place's timezone. Callers need a timeout to mean "no answer", shown as an empty name, so that a stale value is never mistaken for a real result. The state that the background callback and the waiting caller share also needs to be seen correctly across threads.

Today getTimezone takes the static LOCK and resets elapsedMillis to 0, but it leaves timezoneName alone. Then it starts a TimezoneTask and sleeps in 500 ms steps until elapsedMillis reaches 5000. When the callback fires, it writes timezoneName and sets elapsedMillis to 100000 so the loop breaks at its next check. Both fields are plain ints and Strings. That gives two problems. If no callback comes within the limit, the method returns the previous call's name. And the callback probably runs on another thread, which writes these fields while the waiting thread reads and increments them with no visibility guarantee. The waiting thread's read-add-write of elapsedMillis can also overwrite the callback's 100000 with a smaller number.

The fix for the stale value is to reset timezoneName to "" alongside elapsedMillis at the start of each call. A timeout then yields an empty name, and the class doc and the in-method comment should say so. For the threading, I make timezoneName volatile and turn elapsedMillis into an AtomicInteger. The loop then uses addAndGet(500) and compares the result against 5000, so the increment and the check read one consistent value. The callback's set(100000) can't be lost to a racing increment. I keep the sentinel approach rather than switching to a latch or future, because it keeps the loop's shape and the existing callback contract.

A test should cover two cases. A callback that never fires returns "" even after an earlier successful lookup on the same instance. A callback that fires ends the wait early and returns its value.